In media selection, deselecting one GIF clears the "has a GIF selected" state even when other GIFs are still selected, so GIF-related limits stop applying. Also, GIF files opened to check their duration are not released afterwards. Selection state should stay accurate and GIF resources should be freed promptly.

In MediaSelectionInfo.remove, when the removed item has a GIF mime type, the code sets hasGif to false outright. That is only right if at most one GIF can ever be in selections. If several GIFs can be selected, removing one leaves the flag wrong, and any check that reads hasGif then misbehaves. Rather than keep a separate GIF counter like videoCount, I will recompute the flag with selections.any on the GIF mime check. The list is small, so the scan is cheap, and a recount cannot drift out of sync. Removing the last GIF still ends with hasGif false.

In the duration check, a GifDrawable is built just to read its duration and is never recycled, which probably holds native memory. I will read the duration, then recycle it before the limit comparison. The early throw path before that point still needs a look. A test should select two GIFs, remove one, and assert hasGif stays true, then remove the other and assert it becomes false.